The recharge plans screen no longer builds against the standard androidx ViewPager. The card listener implements interfaces and overrides methods under unclear short names (i_2, j_2, a, b, c) that the real ViewPager API does not have. It also reads the adapter's count through one of those names, which goes away now that the plan adapter is a regular PagerAdapter. I want the listener to plug into ViewPager through the proper page-change and page-transformer contracts, so cards still grow and gain elevation as they reach the centre, and the screen compiles and behaves as before.

Today PlanPageChangeListener declares ViewPager.i_2 and ViewPager.j_2. Its scroll logic sits in a(int, float, int), with empty b(int) and c(int) handlers. The constructor registers it through pager.b(this). In both scroll directions it bounds its index checks with ((PlanPagerAdapter) adapter).c(). None of these names match androidx.viewpager, so nothing here lines up with the ViewPager it is supposed to drive. The adapter is also moving to extend PagerAdapter with getCount(), isViewFromObject, instantiateItem and destroyItem, so the c() calls would break on their own.

The fix is to give every member its real API name. The scroll handler becomes onPageScrolled, the two empty handlers become onPageScrollStateChanged and onPageSelected, registration becomes addOnPageChangeListener, and the bound checks call getCount(). I keep the second interface as ViewPager.PageTransformer and do not drop it. The class already presents itself as both a listener and a transformer, and code elsewhere may hand it to the pager as a transformer; that still needs a look in the activity. Since all scaling and elevation happen in onPageScrolled, transformPage has to be a deliberate no-op that leaves each page alone. If it also scaled, cards would be transformed twice per frame. That no-op needs an android.view.View import. The scroll math itself stays untouched: the mirrored realOffset when swiping back, the previousOffset tracking, and the scale and elevation ranges the class comment describes.

Some edge cases carry over unchanged. The listener still hard-casts the adapter to PlanPagerAdapter, so any other CardPagerSource would fail that cast. At the last page, position + 1 exceeds getCount() - 1, so the neighbour branch is skipped. getCardView returns null for pages that destroyItem has cleared, and the listener already null-checks the neighbour card before touching it. The adapter's comment that pointed at a() for clearing now has to name destroyItem, and getCardView gains @Override, presumably because CardPagerSource declares it.

A test should build a ViewPager with a PlanPagerAdapter of a few items and construct the listener. It should then check that the listener is registered, so onPageScrolled runs on scroll, and that a forward scroll changes the incoming card's scale and elevation. Scrolling at the last position must not touch an out-of-range card. Calling transformPage must leave the page's scale and elevation exactly as they were.